The binding classes for the privacy dialog and several other screens do not compile. They are annotated with @Nullable2 and take a BindingComponent type, and neither of these resolves to the real data binding and annotation types. These classes need to build against the standard AndroidX data binding and nullability annotations so the module compiles and the bindings behave like ordinary ViewDataBinding subclasses.

PrivacyDialogBinding currently marks sIncludes, sViewsWithIds and the setVariable parameter with @Nullable2. Both constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the PrivacyDialogBindingBase super constructor. The file imports ViewDataBinding and R but nothing that would supply @Nullable2, BindingComponent or even the @NonNull already in use. mapBindings and the base constructor expect androidx.databinding.DataBindingComponent, and the correct annotations are androidx.annotation.Nullable and NonNull. The fix is to import those three and use them throughout. I considered defining local Nullable2 and BindingComponent types, but that would only hide the mismatch. The types would still not line up with what ViewDataBinding expects, and every binding would carry its own workaround.

Nothing else should move. The slot count of 3, the sViewsWithIds entries, the casts of bindings[2] and bindings[1], and mDirtyFlags stay as they are. The same fix is needed in TopBarBinding, ActivityDetailBinding, GameItemBinding, BindAccountDialogBinding and VideoPlayerBinding2, and the last of these also uses @NonNull2. Other binding classes probably need it too, so I'll search for any remaining @Nullable2, @NonNull2 or BindingComponent uses. The test is simply that the module compiles and that inflating the privacy dialog binds bt_agree and the LinearLayout without a ClassCastException.